Several places in the live-room mediator pick their coroutine dispatcher through an opaque accessor pair, `fj.d1_2.b()` and `fj.d1_2.c()`. A reader can't tell which thread the blocking DAO reads, the session-info fetch, the unread clearing or the lottery release run on. The same call also appears across the live SDK code. The mediator should name its dispatchers directly: background work on the IO dispatcher, UI-bound release work on the main dispatcher. Behaviour must not change, so the threading stays easy to check and maintain.

Today the mediator passes `fj.d1_2.b()` to every `runBlocking` and `scope.launch`. That covers the song-user id lookup, `getUnreadCount`, `getSessionInfo`, `clearUnread` and the `GlobalScope.launch` in the release path. Inside that release path it switches to `fj.d1_2.c()` only around `lotteryManager.release()`. From how they are used, `b()` is probably the IO dispatcher: it wraps DAO queries and a session fetch. `c()` is probably Main, since it is the one hop out of a background launch to release a UI-facing component. I still need to confirm both of these before I swap them, because getting the mapping wrong would move DAO work onto the main thread, or move the lottery release off it.

The simplest fix is to use `Dispatchers.IO` and `Dispatchers.Main` directly. I don't want to add another indirection layer, because that would recreate the same opacity. I also won't restructure the `runBlocking` calls here. They still block their callers until the query returns, and that is a separate concern. The `Dispatchers` import needs checking in this file. The same `fj.d1_2.b()` pattern in the SDK's `flowOn` and the user cache's `async` context should move to `Dispatchers.IO` at the same time, so the codebase stays consistent.

Edge cases stay as they are. With no DAO the song list is empty and the unread count is 0. With no SDK, session info is null. A test should pin down three things: `getUnreadCount` returns 0 when detached, `getSessionInfo` returns null with no SDK, and `lotteryManager.release()` runs on the main thread during release. The last one is best checked by swapping in a test main dispatcher.